In the document-collection adapter's click handler, each of the five branches builds its intent parameters in its own map, named map1 through map5. The numbered names carry no meaning. They make the branches look as if they differ when they are nearly identical, and they make it harder to see which keys each target activity actually receives. I want the naming tidied to one consistent, descriptive local name in every branch. Behaviour must stay exactly the same: same keys, same values, same target activities, and the same branch chosen for each document name.

The click listener looks at docs.get(position).getDocName() and branches on whether the name contains "户口本", "婚姻", "身份证" or "征信授权". Anything else falls through to the else branch. Each branch builds a HashMap<String, Object> holding tid, docId, docName (the doc name followed by the doc type), userId, orderNo, orderState and product, which is always "新房见证". The marriage, ID-card and credit-authorisation branches also put custInfoBean. Those three open SingleCardActivity. The 户口本 branch opens IDBookCardActivity, and the else branch opens AllFileUpdataActivity, both without custInfoBean.

The only problem is readability. The maps are called map1 through map5, and those numbers say nothing about the maps' role. A reader could easily assume map3 differs from map2 in some meaningful way, when the two hold the same keys. Since each map is declared inside its own branch block, the names never collide, so there is no reason for them to be distinct. Calling every one of them "params" says what the map is: the parameter bundle handed to openActivityWithData.

The code itself points to a bigger cleanup. The three SingleCardActivity branches are identical and could merge into one condition. All five branches could also share a helper that builds the common keys, with custInfoBean added on a flag. I'm deliberately not doing that here. Merging conditions or extracting a helper changes the structure, and it becomes harder to confirm by eye that each branch still sends exactly the same keys. The request is for naming only, so I keep the branch order, the contains checks, the put calls and their order untouched. A later change can take on the deduplication.

Edge cases are mostly about making sure nothing shifts. The branch order matters: a name that contains more than one keyword goes to the first match, and because I keep the order, the routing stays the same. The custInfoBean key has to stay only in the three SingleCardActivity branches and stay out of the IDBookCardActivity and AllFileUpdataActivity branches. A careless copy during the rename could add it or drop it. The string literals, including the keyword checks and "新房见证", must come through byte for byte. They are non-ASCII, so I'll check that the file encoding is preserved.

Nothing outside this listener should need to change. The maps are locals passed directly to activity.openActivityWithData, and no field or other method refers to map1 through map5. The receiving activities read the keys, not the Java variable names, so they are unaffected. It's still worth a quick search of the adapter to confirm none of the old names is used anywhere else.

For a test, the useful check is which activity class each document name leads to and which keys are passed. A name containing "户口本" should reach IDBookCardActivity without custInfoBean. Names containing "婚姻", "身份证" or "征信授权" should reach SingleCardActivity with custInfoBean. Any other name should reach AllFileUpdataActivity without it. In every case docName should be name plus type and product should be "新房见证". If openActivityWithData can be stubbed or captured, these assertions should pass the same way before and after the rename.